The client always connects its account channel to its built-in server, so nobody can run it against a server of their own for development or testing. A run should be able to pick the account server at launch with -Dserver.address=host:port. Runs that do not set it should behave as they do today.

Right now the private ServerEndpoint constructor does nothing, so builder() always returns an instance with a null address and name and both flags false. The only way to target another server is to change code. I will read the server.address system property in the constructor itself. Since builder() goes through it, every instance picks up the setting. Any later assignment of the address probably still wins, but that needs a look. When the property is unset, the address stays null, matching the current behaviour. I also need to update the builder() doc to describe this.

I split on lastIndexOf(':') so the port is whatever follows the last colon. I build the address with InetSocketAddress.createUnresolved, so no lookup happens during construction. A value with no colon or a non-numeric port will throw at construction, which makes a bad setting fail loudly. The host list URL and the server key get similar run-time overrides elsewhere, so a test setup can point everything at one server. Tests should pin down three things: the host and port are parsed when the property is set, the address is null when it is not, and the property is cleared after each test.